Service calls made on behalf of remote callers cannot be built on MeasurementHost2 today. It lacks the entry points those calls use to check state, post work, describe the app, end a service call and answer the caller's result receiver. As a result the app-instance-id request and similar calls cannot run.

MeasurementHost2 already has its own primitives: checkPreconditions, enqueue through runOnWorker, finishServiceCall, and the manager's store and permissionChecker. The new call objects, such as the Controller that fetches the app instance id, expect a different vocabulary. They call releaseService, getCallbacks and connected on the host. I'll add thin delegating methods rather than rename the existing ones, so current callers of runOnWorker and finishServiceCall keep working. checkState forwards to checkPreconditions. postWorkerRunnable goes to getStore(). releaseService wraps finishServiceCall. getCallbacks returns the manager's permissionChecker, which is a ListenerRegistry.

createAppInfo builds an AppInfo from the package name and the manager's appId and appInstanceId, passing null for the last field. The withUserId flag is ignored for now, which needs a comment or a follow-up. getAppInfo just calls createAppInfo. Both casts assume the manager is a MeasurementManager. I still need to check that connected() and the error logger exist on the host. A test should confirm that the Controller delivers null when it is not connected and releases the service, then delivers the id, when it is connected.